The map screen crashes when it tries to fit the camera around stations while there are none to include. This happens, for example, while a sync has emptied the station table. It should skip the zoom-to-fit and keep running instead of throwing.

In MyMapActivity, the else-if branch runs when appDelegate.mapConfigChanged is set or the map is not yet initialized, and the result selection is 0 or 2. It calls latBounds.build() and then uses the bounds with the display metrics to move the camera. The existing comment already admits that build() throws when no point was included, such as when no selected partner has stations. Nothing guards against that. During a sync the station table can be empty, so the builder has no points and build() throws.

The fix I want is to add someStations to the condition, so the whole bounds-and-camera step is skipped when nothing was added. I am not wrapping build() in a try/catch. I also need to confirm that someStations is set to true exactly where a point goes into latBounds, probably in the marker loop. The comment should be updated to explain the guard. Tests should cover a normal sync that draws markers and a run with an empty station table, where the activity must not throw.